The login request builders read stored tokens and settings through a custom AppPreferences wrapper. Other parts of the app reach it through differently named packages and methods. The login code should use the same standard default shared-preferences store as everything else, so that values are read consistently.

Both buildAuthRequest and buildSocialRequest get their SharedPreferences from AppPreferences.get(context). They then read values such as the user access token through helpers like DinePreferencesKt.getUserAccessToken. Across the codebase, that wrapper shows up under prefs, preferences and settings packages, with get, getPreferences, getDefaultPreferences and getSharedPreferences as entry points. That inconsistency is the real problem. I could settle on one wrapper name, but calling PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference is simpler and removes the indirection completely.

The risk is that the wrapper may have returned a store other than the default one. If it did, tokens already saved under the old store would appear empty after the switch, and login would fall back to the other path. I still need to check what the wrapper returned before relying on this. Every other caller has to move over at the same time, or reads and writes would split across two stores. A test should confirm that a token written to the default preferences is the one buildAuthRequest picks up.